In the video call request observer, the friend record looked up for the incoming caller sits in a local called `infoB`. The name says nothing about who the record belongs to, and in code that also handles `A_UID` it suggests a second party that is not there. That makes the busy-alert and incoming-call branches harder to read and review than they need to be. The voice call observer has the same problem. The variable should clearly name the caller in both observers, with no change to what users see or to how calls are handled.

Today `onChanged` in the video observer casts the data to `A_UID` and looks up the friend record with `getFriendInfoByUid`. It stores the result in `infoB`. That record is then used three ways. It supplies the nickname in the two busy alerts, the one for an ongoing real-time chat and the one for an ongoing video chat. It gates the incoming-call screen on `isOnline()`, and it passes `getUser_uid()` to `getVideoCallComeIntent`. The name `infoB` hides the fact that this is the caller's record. With `A_UID` sitting right beside it, a reader can easily think two different users are involved. The voice observer has the same lookup and the same name.

I am renaming the variable to `callerInfo` in both observers. I am not restructuring anything. Renaming `A_UID` as well, or pulling the lookup into a shared helper, would spread the change into log lines and shared code. That is more than this readability fix needs. Every use of the old name has to change together: the null checks in the ternaries, the `isOnline()` guard, the `Log.i` call and the intent argument. One missed use would fail to compile, so the compiler catches any I forget. Nothing else should change. The log text, the `System.out.println` of `Integer.parseInt(A_UID)`, and the choice of `getUser_uid()` for the intent instead of the raw string all stay as they are.

Because behaviour should not change, the useful test is a regression check. When the caller is not a friend, the busy alert shows no name, and the video path logs a warning without starting the call screen. When the caller is an online friend, the call screen gets the friend's `getUser_uid()`.